The title-bar "restore purchased" listener no longer compiles. TitleBar's click-listener interface and button item type were renamed, along with other common UI listener APIs. The listener needs to follow the current TitleBar API so the build succeeds and tapping restore still triggers a purchase restore.

RestoreTitleBarListener implements TitleBar.ButtonClickListener and overrides onButtonClick(View, TitleBar.ButtonItem, int). Its only action is to call activity.getPresenter().restorePurchase(true). The TitleBar API now uses OnItemClickListener with onItemClick, and the button type is ActionButton. Probably the same rename is why the permission-request screen now builds a list of TitleBar.ActionButton and assigns it to rightButtons. That leaves this class implementing an interface that no longer exists. I am keeping the class and its behaviour and only moving it onto the new names: the interface, the method name, and the item parameter type. The parameter order of view, item and position stays the same. I won't add an adapter or keep the old interface alongside the new one, because the rest of the codebase is migrating rather than bridging.

Other places that build TitleBar buttons still need a look. Whatever attaches this listener in LicenseUpgradeActivity, and any other use of ButtonItem or ButtonClickListener, must use the new names too. A test should confirm that clicking the restore button calls restorePurchase(true) on the presenter exactly once.